The text field validator still relies on the old string lookup helper and on a status-icon helper specific to activity fields. The rest of the app is moving to one translated-strings source and a single icon accessor per activity field. Until this validator follows, the build breaks. It could also show error messages that do not match the translations used elsewhere. The wanted outcome has four parts. Validation errors for empty fields and bad sender emails come from the same translated strings as the rest of the UI. The order status field shows the activity field's shared icon. Input-type resolution compiles cleanly for every text data type.

Today `TextDataValidator` builds its error messages through `ResourceStrings.getString`. It does this in two places: the incorrect-email branch inside the validation `when`, and `getEmptyFieldError`, which maps each `TextDataModelName` to an error string resource. For the `ORDER_STATUS` field it picks the icon through `ActivityFieldNames.getStatusIconResId(SettingsPreferences.activityField)`. Other parts of the codebase now read strings through `TranslatedStrings.getString`. The side menu, the notification factory and the developer settings already do so, and `ActivityFieldNames` now offers `getIconRes` and `getTitleRes` in place of its per-purpose accessors. This file still points at the old names, so it has to move with them. I will drop the `app.dialog.ResourceStrings` import and call `TranslatedStrings.getString` in both error paths. The string resource ids stay the same, so the message keys do not change. Elsewhere `TranslatedStrings` is imported from `app.cart`. I still need to check how it resolves here, because I am not adding an import for it in this file.

For the status icon I will call `ActivityFieldNames.getIconRes(SettingsPreferences.activityField)`. The side menu calls it with a bold flag as a second argument, and the notification factory calls it with one argument. So a single-argument call probably returns the regular variant. I should confirm that this is the icon the order status field is meant to show, rather than the notification small icon.

In the input-type function, the first `when` over `TextDataType` returns early for PHONE, INTEGER and STRING. Every other case should fall through to the `when` on `model.modelName`. TextDataType probably has more values than those three, and a non-exhaustive `when` statement on an enum subject is flagged by the compiler. So I will add an explicit empty `else` branch, which keeps the fall-through behaviour. A test should pin three things. An empty field yields the translated per-field error. An invalid sender email yields the translated incorrect-email message. A type outside the three listed ones still gets its input type from the model-name mapping.